The hand-written serializer for OrgDetails, along with the sibling model classes, imports BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the project's own unnamed package. They should use the real kotlinx.serialization runtime types instead, so that these serializers work with the library's actual encoders and decoders. The deserialize and serialize paths also need to keep using the project's own composite decoder and encoder interfaces on top of whatever the library's beginStructure hands back.

Today OrgDetails pulls BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the unnamed package. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. I want those six types to come from kotlinx.serialization.internal, which is where the library keeps them. Then the descriptor and primitive serializers are the same objects the runtime expects.

The catch is the composite types. In deserialize I assign decoder.beginStructure(desc) straight to a Decoder2, and in serialize I assign encoder.beginStructure(desc) to an Encoder2. With the library's Decoder and Encoder, beginStructure probably returns the library's own composite interfaces, not the project's types. So those direct assignments probably stop lining up. I could rewrite every decodeXElement and encodeXElement call against the library interfaces. That would touch hundreds of lines of field handling, including the lazies array, the bitmask tracking and the default-skipping logic. The smaller option is to wrap the returned composite with Decoder2.of and Encoder2.of and leave the body alone. I still need to check that those factories exist with the right parameter types, or add them in the other files that change. The sibling classes GeoAtBuilding, OrgItem, GeoItem and OrgShort get the same import switch and the same wrapping through their own CompositeDecoder/Encoder or SerialInput/Output types.

What the wrap has to get right: element indices, endStructure and decodeElementIndex must pass straight through to the wrapped object. Otherwise absent-field handling breaks. A test should round-trip an OrgDetails with every field set, and another with optional fields missing, through a real kotlinx format such as JSON. It should check that missing fields come back as the constructor's defaults, and that a missing required field still raises MissingFieldsException.